Opening a study's attachments fails because the query that collects PDF and secondary-capture objects asks the object table for a SOPCLASS column, and that column has a different name. The attachment view should list a study's PDF and secondary-capture objects again, ordered by file name.

Today createAndCollectVA prepares a select of SOPIUID, FNAME and SOPCLASS from the OBJECTTBL table, filtered by STYIUID and by SOPCLASS in the PDF and secondary-capture class UIDs. The object table names its SOP class UID column SOPCLUID, so probably every call ends in an SQLException before any attachment is collected. The fix is to use SOPCLUID in both the select list and the where clause. Renaming the column in the schema is not an option, since other code and stored data already rely on SOPCLUID.

The three parameters and the ordering stay as they are. The rest of the method probably reads the class value by position or by column label, and I still need to check that; a lookup by the label "SOPCLASS" would break. A test should set up a study with one PDF object, one secondary-capture object and one object of another class. It should pin down that only the first two come back, in FNAME order.